Two after-sale flows are not covered by tests and probably misbehave today. When a customer opens the apply-after-sale form from the kinds screen and picks a different kind, such as switching from 退货退款 to 仅退款, the submitted request should be recorded under the kind that is ticked, not the kind the form opened with. Also, in the after-sale records list, cancelling a request after pulling up to load more should update that row in place, not add a duplicate. Both affect what customers see about their refunds, so each needs a regression test.

The form is opened with a bundle carrying order_id, type_id and title_name. It builds its kind choices as radio buttons in et_after_sale_type, and it fills them asynchronously, so a test has to wait until the group has children. My suspicion is that submission may use the type_id passed in rather than the checked radio button. The list in AfterSaleActivity pages with a pull-up, and a cancel may reload or merge a page badly enough that a row appears twice. I still need to read the submit path and the cancel/refresh path to confirm which code is at fault. Either way, these tests pin the expected behaviour.

I will add two helpers next to the existing tests. One opens the form the way the kinds screen does. The other taps btn_submit, waits for the form to finish, and opens the started AfterSaleActivity. For the kind test, I first check that the preselected button reads 退货退款. Then I take the last child, which should be 仅退款 because 换货 only appears once goods are received, so the position must be asserted by its text. I tap it, submit, and expect the single record to show "退款类型：仅退款". Using different order ids (304, 305) keeps the records of the two tests apart.

For the list test, I submit a 仅退款 request and note the adapter count. I drag up from the last visible child by 400 to trigger loading, then tap btn_check_cancel on the known row by its sn. I wait until that row's status reads "订单状态:已撤销", and then assert that the item count equals the count from before. The check relies on the existing records and text helpers. It is keyed by sn, so it survives a rebind. If the pull-up loads nothing new, the count must still match, and a duplicate would still fail the test.